On the user's main page, the biker and driver certification entries show the citizen certification icon whenever the user has not yet certified, next to "去认证". Each entry should show its own icon so users can tell the certifications apart.

In the binding code, the biker and driver entries each branch on a certification status. When the status branch is not taken, the else path sets the image to authen_cizicen_icon and the text to "去认证". That icon belongs to citizen certification, so the unstarted biker and driver entries look the same as the citizen one. This looks like a copy-paste slip. Both else paths should use authen_biker_icon. I'm also pointing the driver entry at the biker icon. That's probably fine, but if a driver-specific drawable exists it would be the better choice, and I still need to look for one.

The status cases inside the switch blocks keep their own images and need no change. I should check that authen_biker_icon exists in the drawables. A test should bind a user with no biker or driver certification and check the drawable and the "去认证" text on both views. Re-binding a recycled holder after the status changes should also give the expected icon.